The knock list screen calls the image-loader options builder through the opaque one-letter methods `a`, `b` and `c`, and sends its requests through `sendTran`. Other screens are moving to the readable names of these same APIs. This screen should follow, so that it builds against the renamed API and so that it is clear what the image caching and fallback settings actually do.

Right now the adapter in KnockList builds its `DisplayImageOptions` with `.a(true).b(true)` and `.c(R.drawable.person_icon)`. Nothing in those calls says what they do. The matching code in ScheduleShareList is being moved to `cacheInMemory`, `cacheOnDisk` and `showImageOnFail`, and that pairing tells me the meaning here: memory and disk caching, plus the person icon shown on failure. The two request paths, the shared-user lookup `CALENDAR_SHRN_USER_L101` and the knock send `CALENDAR_KNOCK_C101`, call `scheduleTran.sendTran`. Other callers such as LinkingAccount and CreateSchedule are switching to `sendRequest`, so I use the same name here. That keeps the build consistent once the old name is gone.

I keep the behaviour exactly the same. ScheduleShareList also sets a loading image and an empty-URI image, but I do not add either one here, because this adapter never set them. The transaction names and request payloads stay untouched. I still need to check that `sendRequest` on ScheduleTran routes to the same handler as `sendTran` did. A quick check would load an avatar with a bad URL and confirm the person icon appears, then send a knock and confirm `onKnockSuccess` still fires.